Event builder proxies override equals to compare event names, but hashCode does not follow that rule. So equal builders can land in different hash buckets. Also, when a setter invoked through the proxy throws, the resulting error hides the real exception. Both should behave sensibly.

The invocation handler dispatches on method name alone. It answers toString, create, eventName and equals itself and treats everything else as a setter invoked reflectively. equals treats builders as equal when their event names match, and a null name is never equal. hashCode gets no special handling, so it falls into the general path. It probably ends up somewhere unhelpful rather than giving a value consistent with equals. I'll add a hashCode branch that returns the event name's hash, or 0 when the name is null. Null-named builders are never equal, so any constant is consistent for them. The hash must not depend on values set on the builder, because equals ignores those.

The handler catches InvocationTargetException and builds its message from e.getMessage(). That message is usually null, and the real failure sits in getCause(). I'll put the cause in the message and chain it as the cause of the IllegalStateException. Tests should cover these cases. Two builders with the same name but different values must share a hashCode and behave as one set element. A null-name builder must hash without throwing. A setter that throws must surface that throwable as the cause.